The account merge conflict dialog is moving to a new account package and becomes an extension called on the activity. The auth login request's conflict handler still uses the old helper location and call style. It must use the new helper so the auth code builds and shows the same dialog as the login fragment path.

Today `MergeConflictHandler` imports `showUserMergeConflictDialog` from the old `account` package. It calls it as a free function, passing `owner.auth.activity` and a `MergeConfirmHandler(this)` when the error code equals `ApiError.USER_MERGE_CONFLICT_CODE`. For any other code it logs `localizedMessage`. The dialog now lives in `app.account2` as an extension on `FragmentActivity` that takes only a `(Boolean) -> Unit` callback. So the old import and call shape no longer fit. I could keep a forwarding wrapper in the old package instead. I prefer to point every caller at the one entry point, the same way `AuthFailureHandler` now does, so there aren't two ways to open the same dialog.

I switch the import and call the helper as an extension on `owner.auth.activity`, keeping `MergeConfirmHandler(this)` as the callback. The else branch stays the same. Some things still need a look. Is `owner.auth.activity` typed as a `FragmentActivity`, and is it non-null? `AuthFailureHandler` guards with `?.`, but this handler does not. Does `MergeConfirmHandler` implement `(Boolean) -> Unit`? A test should pin down three things: a merge-conflict error shows the dialog, accepting reaches `MergeConfirmHandler`, and any other code only logs.